The invoke method in ShortcutEditFloatHandler names its single argument p1 and its locals f and state. These names say nothing about what they hold, and "state" is wrong for a LayoutCoordinates. The class doc also refers to p1. I want descriptive names throughout, matching the other handler and dispatcher classes in the shortcut editing code that are being cleaned up the same way. Behaviour must stay exactly the same. The point is that people reading and reviewing these callbacks can follow what each value is.

ShortcutEditFloatHandler.invoke switches on kind. For kinds 0 through 4 it casts p1 to float, which unboxes it, and passes that value to onWidthChange, onHeightChange, onSpacingChange, onElevationChange or onBlurChange along with source. For any other kind it casts p1 to LayoutCoordinates and hands it to ShortcutsManagementPageKt.onPositioned. The names p1, f and state carry no meaning, and state is misleading for a coordinates object. The class comment repeats p1.

I'll rename the parameter to input, the float locals to value and the coordinates local to coordinates, and update the comment so it says input. I'm choosing these names to match the sibling classes. ShortcutEditValueHandler uses input and value, and ShortcutEditComposableLambda uses scope, composer and changed. Restructuring the switch or collapsing the repeated cases would change more than a rename, and it would make this class diverge from the others. A plain rename keeps the review trivial.

The casts, their order and the kind-to-callee mapping all stay as they are. So the documented edge cases hold unchanged. A null input for kinds 0 to 4 still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. No other code should depend on parameter names, though I'll grep for any remaining p1 mentions in comments. Existing tests should pass untouched. If any test exists, it should pin that each kind routes to its function with the same float and that null on a float kind throws NullPointerException.